Image loading in LoginActivity and in the other screens and adapters goes through calls like l.a(this).a(...).a(view), imported from com.b.a.l. Nobody can tell what these calls do, and they are hard to maintain. Image loading should be written against the readable Glide API, with the same behaviour.

Right now LoginActivity.onCreate loads R.drawable.login_bg into loginBackground through l.a(this).a(...).a(...). The class and method names are single letters that say nothing, so reading or changing any image call means guessing. The same pattern shows up in SupplementInfoActivity, ImageDialog, several adapters, and CacheObserverFragment's onStop. The chains map onto Glide's calls: with, load, into. In the other call sites, g() is centerCrop, d() is placeholder, j() is error, and l.b(...).k() is Glide.get(...).clearMemory().

I'm replacing the import with com.bumptech.glide.Glide and rewriting each chain one-to-one. I'm not introducing a wrapper helper, because that would add a layer with no gain. For LoginActivity the behaviour should stay identical: the same drawable goes into the same ImageView, and backButton is still hidden afterwards.

The build still needs checking. I need to confirm the Glide dependency resolves and that no other file still references com.b.a.l. A manual check that the login background still renders is enough.